Tests that wait for a screen's timer thread to move on to the next screen can go flaky. The helper returns as soon as the next activity is recorded, while the current screen may not have finished yet. Tests need to wait until the old screen is finishing as well, and only then look at the started intent.

Today nextStarted polls shadowOf(activity).getNextStartedActivity() every 20 ms until it returns non-null or the deadline passes, and returns that intent. The timer thread probably calls startActivity and then finish() as two separate steps. So the helper can return after the start but before the finish, and a test that then checks isFinishing races with the background thread. Polling getNextStartedActivity also consumes the recorded intent on each call, so I can't check it first and then wait for the finish.

I'll loop on !activity.isFinishing() against the same deadline. Once it exits, I read getNextStartedActivity() a single time. If the thread starts the activity before finishing, the intent is already recorded by then. On timeout the method still returns whatever intent exists, possibly null, so callers can assert on it as before. I should still check that every screen finishes after starting, otherwise those tests would wait out the full timeout. A test should pin down that after nextStarted returns, both the intent and isFinishing hold.